The feed logger no longer builds against the current feed item and analytics log contracts. Seen-item logging needs to work again: it has to record when an item was seen, its position, its id, its type and its origin. The logger also has to be usable from outside its module.

Right now FeedLogger calls feedItem.isVisible() and feedItem.getItemId(). It also builds FeedItemSeenLog with sessionId, position, objectId, objectType and objectOrigin, and the session id comes from SessionIdProvider. The surrounding code has moved on. The feed item exposes visibility as an isVisible property and its id as id. The log's constructor now takes timestamp, index, feedItemId, feedItemType and origin. Other view holders are being updated to the new feed item and logging-context shapes in the same way. So I'm fitting the logger to those contracts rather than adding adapters back to the old names. Instead of the session id, I record the time as Instant.now().toString(), which gives an ISO-8601 string. I also drop the import of session.SessionIdProvider.

I'm making the class public instead of internal, because it's probably constructed from another module now. I should check the callers. The rule for when an item is logged stays the same: only when isVisible is true. A test should use a fake Analytics. It should check that a visible item produces one FeedItemSeenLog carrying the given index, the item's id, type and origin, and a timestamp that parses. It should also check that an invisible item logs nothing.